The style-7 translate callback still uses the old `model.ChatBean` with its `type` and `result` fields, which the trimmed chat bean no longer has. Success and failure should be recorded as status values, with the translated image's file path kept for the adapters.

Today `TranslateCallback` imports `model.ChatBean`. On `onData` it sets `bean.type = 1` and stores the whole `TranslationResult` in `bean.result`. On `onComplete` it sets `type = 2`. Both paths serialize the bean to JSON and pass it to `saveTranslation`. The bean now lives in `bean.ChatBean` and holds only `status`, `path`, `item` (a `TranslateItem`) and `text`. `MultiImgAdapter` reads `status` and `item.filePath`, and `MainChatAdapter` loads `chatBean.item.filePath`. So the callback must write those fields or the adapters never see a result. I'll switch to `bean.status` and build `TranslateItem(result.imagePath)`, which is the same thing `translateBeans` does in the sibling file. I won't store the full result, because the bean has no field for it.

Edge case: `TranslateItem` reads the file's name and length at construction. If `imagePath` isn't a real file, the size is probably 0. A test should check that the saved JSON carries status 1 and the path after success, and status 2 after completion.